PlayerInfo's string field 2 holds a member's open id, but the accessor reads as getRtmMessage. So the member conversions look like they set open ids from message text, which misleads readers. The accessor, builder and descriptor should carry a name that matches what the field holds.

Today convertMembers in ChannelInfoRequest fills each RtmChannelMemberInfo's open id from member.getRtmMessage(). It also caches the player under that same value, through EngineContextCache.putPlayer with getPlayId as the value. RtmConverter.toChannelMemberInfo does the same. The wire tests already expect values like "open-1" from that getter, so the field really carries the open id. Only the name is wrong, and the Javadoc on convertMembers repeats the wrong name.

I rename the field and accessor in PlayerInfo to openId_ and getOpenId, along with the builder field and getOpenIdBytes. I also update the descriptor's field name table entry so reflection-based names agree. Field number 2 and the string encoding stay as they are, so serialized bytes don't change. Another option is to keep getRtmMessage as a deprecated alias, but that would leave the misleading name in the API. Every caller has to move to getOpenId: both converters, the cache key, the Javadoc and the wire test assertions. Other callers of getRtmMessage may still exist and need a search. The tests should pin down that field 2 still decodes to the open id values.